On the profile page ("user"), every click statistic we send under event 1996 has an empty action type. That covers settings, drafts, follow, fans, like and challenge. Analytics cannot tell these clicks apart from other kinds of events, so all of them should be reported as "clk".

The page's user-info handling, listeners and tab lists are also being reorganised into smaller pieces. The profile and other-user pages must behave exactly as before afterwards: navigation, pull-to-refresh, tab switching, scroll hand-off to the pager, and the post count.

Right now `MeFragment` wires up the title-bar buttons and the follow, fans, like and challenge counters. Each one calls `UPUbcUtils.mInstance.clickEvent("1996", "user", null, <value>)`. Because the third argument is null, these events carry no action type. The fix is to pass "clk" at each of those six sites. The page name and the values ("set up", "drafts", "follow", "fans", "like", "challenge") stay as they are, so existing dashboards keyed on the value still match.

The larger part of the work is structural. The user-info reply is moving out of the fragment into its own callback class, `RequestDataCallback`. That class writes `userEntity`, reads `isVisitOtherUser`, and reaches into `myBinding` to attach the edit, follow, fans and chat click listeners. Those members are private today, so I make `myBinding`, `userEntity`, `userId` and `isVisitOtherUser` internal.

I prefer internal to public or to accessor methods. It keeps the state inside the module without adding boilerplate, and the callback lives in the same module. `fillUserInfo`, `setFollowState` and `setFollowStyle` are also called from that class, so I still need to check their visibility. `getLikeCount` and `isInit` stay private because nothing outside the fragment needs them.

The helper types the fragment constructs are being renamed to names that say what they do:
- the record entry's listener becomes `MyRecordClickListener`
- the pager's post-list callback becomes `CreatePostCountListener`
- the page-change listener becomes `MeFragmentPageChangeListener`
- the refresh listener becomes `MeFragmentRefreshListener`

The post-list callback is now assigned through the adapter's `onPostListRefreshCallback` property rather than a setter. The post tab, `UserCreatePostListFragment`, exposes `onRefreshCompleteCallback` and `createPostCount` for it to read, probably so the count shown after the first page stays correct. `UserCreatePostListFragment` shares a base class, `UserCardListFragment`, with the like and created-challenge tabs; that base resets the `base` cursor on refresh and reports each first page through `onRefreshComplete`.

The nested scroll view is now configured through the `interceptTouchEvent` and `viewpager` properties instead of setter calls. That keeps interception tied to `canScrollVertically(1)` during scroll. The navigation helpers become extension calls on the context or activity (`it.redirectDraft()`, `it1.redirectUserFollow(it)` and the rest). These rely on matching declarations elsewhere, so the scroll view, the adapter and the redirect helpers must expose exactly these shapes, or the file will not compile.

I keep the existing `@Suppress("INACCESSIBLE_TYPE")` annotations and the surrounding logic untouched: `offscreenPageLimit`, the `isVisitOtherUser` branching, and the `userId` checks in the challenge click. The goal is behaviour parity apart from the action type.

On edge cases, `userId` can still be null when the counters are tapped. The follow and fans clicks guard with `?.let`, and the click event is sent whether or not navigation happens. That ordering stays as it is.

For tests, I want to pin down three things:
- each of the six clicks reports "clk" with its original value;
- after a first-page refresh of the post tab, the count reaches the fragment through the renamed callback;
- pulling to refresh and switching tabs still reach the listeners.

A check that visiting another user's page still binds follow and message actions once user info arrives would cover the moved callback too.